Several names in the game code say nothing about what they hold. There is a handler called `handler2` in the Android launcher, a `pixmap` field that actually holds a Texture, a `_img` sprite, and `newParam` touch arguments. The names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

In the launcher there are two Handler instances, and the second one is named `handler2`. Its `handleMessage` deals with `SHOW_ADS_VIDEO` and related messages, and `showAdsVideo` sends either `SHOW_ADS_VIDEO` or `HIDE_ADS_VIDEO` to it. The name `handler2` gives no hint of this. Calling it `videoHandler` says it drives the video ad. The field is protected, so I should probably check whether any subclass refers to `handler2` before I rename it. Its only use in this file is in `showAdsVideo`.

The same cleanup covers other names. In SpriteTexture, `pixmap` holds a Texture, so it becomes `texture`. In `Load`, the parameter already uses that name, so the assignment needs `this.texture`. In MainMenuScreen, `_img` is the 10-pixel strip loaded from Up2 and placed 3 pixels left of `fonimg[0]`, so it becomes `seamimg`. In MyInputListener, `newParam` becomes `button`. GameTest's check on `fonimg[0]` has to use the new field name. Apart from that, the existing tests should pass as they are, since nothing changes at runtime.